DispatchTask still casts its targets to the old class names ObservableValue and PopupListView. Those classes are being renamed to ObservableData and DropDownListBase elsewhere in the project. Until the dispatcher refers to the new names it will not compile. The pending-data hand-off, the hover reset and the auto-scroll paths should keep behaving exactly as they do today.

DispatchTask is a single Runnable that switches on an integer case and casts a generic target. Case 6 takes the target's dataLock, copies pendingData, resets it to the NOT_SET sentinel, and then calls setValue outside the lock. Case 4 clears hoverResolver on the list and calls drawableStateChanged. Case 1 reads targetView and scroller from a ListAutoScroller. All three use type names that are going away in the rename. The fix is purely mechanical: each cast and local type moves to ObservableData or DropDownListBase. The sentinel is read from the renamed class as ObservableData.NOT_SET. The lock scope and the order of operations stay as they are.

I keep the switch-and-cast structure as it is. Reworking it into typed tasks would widen the change without any need. Other files need the same rename. ListAutoScroller.targetView probably has to become a DropDownListBase as well. The fields dataLock, pendingData and hoverResolver and the method drawableStateChanged must keep their names and stay reachable from here. Tests should confirm that case 6 still delivers the pending value and leaves NOT_SET behind. They should also confirm that case 4 still clears the hover resolver.